Parameter names in the ripple effect code are misleading or meaningless. The `CallbackRippleEffect` constructor's first parameter is called `radius`, yet the stored `radius` comes from the second argument. `onScale` and `setState` take parameters named `f` and `i`. The names should say what each value means, and runtime behaviour must not change.

Right now `CallbackRippleEffect` takes `(radius, radiusFrom, callback)` and assigns `this.radius = radiusFrom`. In the lines I'm touching, the argument named `radius` is never stored. Anyone reading a call site would assume the first number becomes the effect's radius, but it is the second. The interface method `onScale(float f)`, the abstract method `setState(int i)`, and the no-op override of `setState` carry placeholder names that give no hint of meaning.

The code suggests an alternative: assign from the first parameter so it matches its current name. That would silently change the radius for every existing caller, which pass arguments by position. I'd rather keep the positional semantics and rename instead. The first parameter becomes `initialRadius` and the second becomes `radius`, so the field is assigned from the identically named argument.

Java parameter names don't affect overriding or call resolution, so other implementations of `RippleCallback` or `RippleEffect` don't need to change. Still, I should look over call sites to confirm each one passes the intended value second.

A test should construct the effect with two distinct radii and confirm that `radius` equals the second argument.